The project no longer compiles. DataManager now returns homework grouped by status with mutable lists, and other APIs were renamed (save's completion callback and the course action parameters). The calendar screen still declares and passes the homework map with read-only list values, so it no longer matches. The build should succeed again, and the calendar and dot display should behave as before.

In CalendarFragment, refreshRecyclerView and setupRecyclerView each declare a local HashMap<Status, List<Homework>>. They fill it from DataManager.sharedInstance.getHomework and hand it to HomeworkCalendarRecyclerAdapter. The dot-drawing code stores the same call's result in listHWSplitByRoom with that type. Kotlin generics are invariant, so HashMap<Status, MutableList<Homework>> is not assignable to HashMap<Status, List<Homework>>. Those assignments, and passing the map to the adapter's constructor (whose hashHW parameter now also uses MutableList), stop compiling once getHomework's return type changes.

I could convert at each call site or use an out-projected type. But the adapter's constructor takes the concrete MutableList map, so the simplest consistent fix is to declare all three locals as HashMap<Status, MutableList<Homework>>. That matches DashboardViewModel.comingHw and HomeworksRecyclerAdapter. The loops only read from the lists, so behaviour stays the same: one dot per homework in every status group. Other callers of getHomework and getAllTest probably need the same retyping, and the renamed callbacks need checking elsewhere. The main check is that the build passes. A test could also pin that the calendar still shows one dot per homework for a day.